Error log calls across the UI model components pass a bare numeric level (70) to getLog().println. The number means nothing at a glance and is easy to mistype or let drift between call sites. These calls should state plainly that they log at error level, using the shared logging vocabulary, with no change in behaviour.

In BookshelfComponent the catch in the getUrl path swallows any exception and logs it with getLog().println(70, "Error in BookshelfComponent getUrl", ex). The same literal 70 appears in the catch blocks of TableComponent, MultiRowDataModel, ChoiceRowsComponent, NumericComponent, ImageComponent, DataTableComponent and DataChangeEventHandler. The fix is to replace the literal with the named error level from com.telrebex.common.toolkit.bl.log.LogConstants and add that import in each file. I want the existing constant, not a new per-class one, so every caller points at one definition. I assume LogConstants.ERROR equals 70, but I still need to check that, because otherwise the log level changes quietly.

Nothing else in these handlers changes. The message text stays the same, and so do the exception argument and the swallow-and-continue behaviour that can leave info partly filled. A test can pin that down. It should force getRow to throw and check that println gets the error level with the same message and exception, and that no exception escapes getUrl.